The Me-tab navigation helper, which taps the Me tab, taps an entry in the personal fragment and returns the screen it opens, lives privately inside the tenant-and-unlock test class. The new tests for the Me tab need the same step, and so do other core tests. It should be available to every test in the core part so that no test copies it. The unlock test's unused imports should also go.

At present TenantAndUnlockTest defines a package-level static fromMeTab(MainActivity, int). It clicks R.id.main_rb_me, finds the PersonalFragment through the shared fragment(...) helper, clicks the entry with the given id in the fragment's view, and returns next(main). accountSecurity uses it to open SettingActivity. The new PersonalJobsTest is in a different package, com.renvibex.moldyun.main.personal, and it needs the same navigation, so a package-private helper on a sibling test class can't serve it. CoreTestBase already holds launch, fragment and next. The natural place is to move fromMeTab there as a public static with the same body. Then TenantAndUnlockTest inherits it unchanged and its calls keep working.

After the move, TenantAndUnlockTest no longer references PersonalFragment. android.graphics.Color also appears unused, so I'll drop both imports. CoreTestBase then has to import MainActivity and PersonalFragment. I should confirm that no other file called TenantAndUnlockTest.fromMeTab by its qualified name. The existing accountSecurity-based tests are probably the check that the moved helper behaves identically, and PersonalJobsTest should exercise it from the other package.